The topic feed card in the feed list depends on an image-loader package, a spacing decoration and an adapter base class that are being retired as the project moves to its shared network layer and the standard RecyclerView adapter library. The adapter base class also exposes only unclear short names, so the card is hard to read and easy to break. The card should load thumbnails through the project's current network entry point and use the library's readable adapter API, so it keeps compiling as the old pieces go. Thumbnails, titles, spacing, click and show reporting must behave as before.

Today the topic card's horizontal list runs on an adapter built on com.b.a.a.a.c_2. Its hooks have unclear one-letter names: a(holder, item) binds a row, d(id) finds a child view, h() returns the backing list and b(items) appends data. Thumbnails come from the ImageLoader in com.baidu.vrbrowser.image.loader. Spacing comes from ItemSpaceDecoration, built with the dp_6 pixel size and 0, with setIncludeEdge(true). The project is moving image and request handling into com.baidu.vrbrowser.network.request and bringing helper names into line, as FragmentHelper becomes FragmentUtils, so this holder has to follow or it stops building.

For the adapter I extend com.chad.library.adapter.base.BaseQuickAdapter<TopicFeedBean.TopicItemBean> directly. The hooks map one to one: a becomes convert with a BaseViewHolder, d becomes getView, h becomes getData and b becomes addData. The constructor call super(feed_history_topic_item, null) stays as it is. I keep the mapping strictly mechanical, because any change to what each hook does would also change the binding.

For images I switch the import to com.baidu.vrbrowser.network.request.ImageLoader and leave the call site alone. That class offers getInstance() and a load(String, NetworkImageView, int, int) overload, which hands off to the download manager's DisplayImage. So the existing call, ImageLoader.getInstance().load(item.getThumbnail(), thumbView, …), should resolve unchanged. I still need to confirm that the arguments the call passes after thumbView line up with load's two int parameters, the default and error image resources. Netroid only displays images once its image loader has been set. Setting that up with setContext is the application's job, not this holder's, so if thumbnails come out blank I look at start-up first.

For spacing I use CommonSpacesItemDecoration in the same recyclerview views package. The holder builds it with the same two arguments and still calls setIncludeEdge(true). I need to check that this class really has a two-int constructor in the same order and an includeEdge setter. If it does not, the gaps between topic items and at the list edges change without any error. I also need to check that no other caller still uses ItemSpaceDecoration before that class goes.

The rest of the holder keeps its logic. onViewAttachedToWindow looks up the item by getAdapterPosition() through getData() and reports the show to TopicFeedPresenter on every attach. The title is still set only when it is not blank after trimming, and the comment says a blank one is cleared to "" so a recycled view never keeps an older title. setItems still clears the backing list and then adds the new items. I should check that addData notifies the adapter, because the clear on its own sends no notification and the list could show stale rows until the next layout. setItems takes a raw List, so the element type is not checked here, and mismatched items would only fail in convert.

A test should bind a TopicFeedBean with a few TopicItemBeans and check four things. Each row's NetworkImageView gets its thumbnail request, and the title view shows the title, or "" when the title is blank or only whitespace. Calling setItems twice leaves exactly the second set in the adapter, not both. Attaching, detaching and re-attaching a row reports its show again through the presenter. A layout check that the first and last items keep their edge spacing would confirm the decoration swap kept the look.